Three test classes (AppStartTest, ScreensTest and PlaybackTest) each keep their own private copies of the same small helpers: switching tabs, tapping a station row, pressing an options-menu item, clicking a dialog button and reading the default preferences. The copies have already drifted apart in how they pump the main looper and where they put the finger. I want one shared set of these helpers in the common test base, so that every test drives the app the same way. The existing tests should keep their current assertions, and new tests should not have to copy the helpers again.

AppStartTest has a private `tab(index)` that clicks a child of the tab strip and then calls `waitUntil(() -> true)`. Its `tapStation(row)` calls `tab(1)` and sends a down and an up at x 10, with the up 50 ms after the down. It also has `menu(id)`, `click(dialog, button)` that ends with `waitUntil(() -> true)`, and a package-static `prefs()`. ScreensTest carries near-duplicates of `menu`, `tapStation`, `prefs`, plus `genreRow` and `startedBy`. PlaybackTest has its own `prefs`, `launchOnGenre` and `idle()`, which idles the main looper through its shadow, and a `tapRow` that touches the row's centre rather than x 10. So each class settles the UI in its own way, and the meaning of "a tap" depends on which class you are in.

I will move these into RadioTestBase as protected members, so every subclass gets them from one place. I will settle on `idle()` as the way to drain the main looper after a UI action. It says what it does, while `waitUntil(() -> true)` only pumps as a side effect of waiting, if it pumps at all. I also want one `touch(list, row, longPress)` on a RecyclerView that can idle for a second between down and up, so a long press needs no new helper. `tap` and `tapStation` are built on top of it. I will rename `tab` to `selectTab`, because a bare `tab` in the base class would be too vague. The other option, leaving each class its private helpers and only fixing the drift, would just invite the same drift again.

In AppStartTest this means deleting the private `click`, `menu`, `tab`, `tapStation` and `prefs`, and changing the two `tab(1)` and `tab(2)` calls to `selectTab`. The `SharedPreferences` and `PreferenceManager` imports then go unused and should be dropped. `back()` and the cursor-reading helper stay as they are. `back()` keeps its `waitUntil(() -> true)`, since it is not part of this consolidation. ScreensTest and PlaybackTest lose their copies in the same way, and PlaybackTest's `playRow` switches from its own row tap to `tapStation`.

One point to watch is the change from static to instance. `prefs()` was package-static in AppStartTest and PlaybackTest. It becomes protected static in the base, so static callers still work, but I should check whether any other class called `AppStartTest.prefs()` or `PlaybackTest.prefs()` directly. Another is that `tapStation` now always selects tab 1 first, which PlaybackTest's old `tapRow` did not do. That should be harmless when the stations tab is already showing, though I need to confirm it in the playback tests. The up event's time now comes from the clock after idling rather than a fixed 50 ms offset, which matters only for long presses.

No new test is needed. What pins this down is that the existing tests still pass unchanged. The app-start test should still see the station texts after selecting tab 1 and find the one recording after selecting tab 2. The playback and screen tests should still reach playback and open their screens through the shared tap and menu helpers.